The blood pressure import tests only use readings that carry the measurement status field, yet most monitors never send it. I want a test proving that a shorter reading without that field is still imported, so a future change to status handling cannot quietly break the common case.

The existing tests drive a monitor connected to the service that main starts. They push the READING bytes through the measurement characteristic and check what happens: a home reading is posted, or a flagged reading without pressure turns into an error notification. Every one of them uses the full reading, which includes the status field. Nothing checks the plain shape most devices send. Because the status now decides whether a reading is rejected, a parser that assumes the field is always there could break that path unnoticed. I am not changing the production code here, only adding coverage.

The simplest case comes from READING itself. I take its first 17 bytes and set the flags byte to 0x0E. That probably keeps timestamp, pulse and user id while clearing the status bit, so the length and the flags stay consistent. Then I notify the connection, idle the main looper for one second, and assert that the next started activity is ImportBpActivity. That pins down that a missing status does not block the import.